The menu dialog loses its settings when Android re-creates it, for example after a rotation or after the process is killed in the background, because the system builds it again with the no-argument constructor. Its content should survive re-creation. The full-screen window flag also looks wrong.

DialogMenu is built by a static factory that fills its `recipe` before returning the fragment. When the system restores it, the factory is bypassed: the no-argument constructor runs, and `recipe` comes back empty. The same problem affects the other dialogs, MenuDialog, DialogAbout, DialogConfirm and the rest, so they probably all need the same treatment. I want to save `recipe.toString()` under a "Recipe" key in onSaveInstanceState. Then, when the state bundle is non-null, onCreateDialog calls `recipe.fromString` before building anything else. I prefer this to moving everything into fragment arguments, because it keeps the factory as it is.

The `setFlags` call currently passes FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. The mask then excludes the very bit being set, so the full-screen flag most likely never takes effect. I will pass FLAG_FULLSCREEN as the mask too. A test should rotate the screen while DialogMenu is open and check that the recipe contents are unchanged. A fresh dialog, whose state is null, must behave as it does today.